Deserializing JSON back into Java objects breaks in several common cases. A Long or Double field fails when the parsed JSON value comes back as some other number type. A Date field fails unless its value is exactly a Long. Null entries inside arrays cause errors. Fields declared as Object, an interface or an abstract class cannot be rebuilt at all. All of these should round-trip correctly.

For wrapper classes, the convertor currently returns the raw argument cast to T. The JSON parser yields whatever numeric type fits, probably Integer for small values, so a Long field gets an Integer and fails later with a ClassCastException. For Long and Double targets I'll widen any Number via longValue or doubleValue. Date has the same problem: the hard cast to Long breaks on Integer, so I'll go through Number.longValue instead. In the array loop, getLong on a null slot probably throws, and get returns a JSON null marker rather than Java null. Checking isNull first and storing null covers both the Long branch and the general branch.

The final call to unSerializable needs a concrete class. For Object, interfaces or abstract types, I'll return non-JSONObject values unchanged. For a JSONObject, I'll read its "class" entry and load it with the context class loader, without initializing it. If that class is assignable to t, I'll recurse with it. Otherwise it falls through to the old path. A failed lookup becomes an IllegalArgumentException that includes the offending value. Tests should cover an Integer into a Long field, an Integer into a Date field, a null inside a Long[], and an interface-typed field holding a subtype.